The IAM transform test is hard to read and extend. Every list reader needs the action name typed out even though it follows from the reader's class, a paged/unpaged flag, and its own paging lambda. ListEntitiesForPolicy has a one-off block that builds its three lists and expected values by hand. Several small helpers exist only to feed this. I want the test much shorter and uniform: each reader checked in one short call, paging checked wherever the reply has it, and the same items and fields still checked.

Today `check` takes the unmarshaller, an action string, the list element name, a `paged` boolean, an items accessor, a paging function and a per-item value function. It builds the list through `list`, adds `paging()` when paged, and wraps everything in `read`. `read` adds the Response/Result envelope plus a ResponseMetadata block. The expected side comes from `expected` or a literal name pair, with "true m2" or null tacked on the end. ListEntitiesForPolicy bypasses `check` entirely and concatenates three lists by hand. So every call repeats `r -> r.isTruncated() + " " + r.marker()` or `r -> null`, and the action string always equals the unmarshaller's simple name minus "ResponseUnmarshaller".

Two of those arguments can be derived. The action string comes from `unmarshaller.getClass().getSimpleName()`. For paging, I can always emit IsTruncated and Marker in the XML, then ask the response reflectively whether it has a `marker` method. When it does, I invoke `isTruncated` and `marker` and compare against "true m2". That drops `paged` and the paging lambda from every call. I prefer reflection here over keeping the flag. The flag can be set wrong by hand, while the response class itself says whether the reply pages.

Emitting the paging elements for unpaged replies such as ListSAMLProviders, ListOpenIDConnectProviders and ListServiceSpecificCredentials adds a risk. Their unmarshallers then meet IsTruncated and Marker elements they don't model. I expect the Stax unmarshallers to skip unknown elements, so the tests should still pass. If one doesn't, that is worth knowing anyway. I also drop the ResponseMetadata block, which none of these readers' checks depend on.

For ListEntitiesForPolicy I split the check into three calls with the same unmarshaller, one per list: PolicyGroups, PolicyUsers, PolicyRoles. Each document then carries only one of the three lists. That still proves each list is read with its fields and that paging is read, but it no longer proves the three lists coexist in one reply. I accept that trade for uniformity. The name-only lists (PolicyNames) keep the "name1"/"name2" member text with `List::of` as the value function. Since the list is built inline in `check`, the `list`, `paging`, `read`, `expected` and `values` helpers can all go.

While I'm here I move to `List.of` and `Map.of()` and wildcard-import the assertions, matching the other transform tests I'm trimming the same way. One edge case is that `List.of` rejects nulls. If a reader left a field null, the value lambda would throw instead of the assertion showing a mismatch. The test still fails, just less readably, which is acceptable. I also switch `getBytes` to the default charset. All the XML text here is ASCII, so that is harmless. The LoginProfile check and the error-reader test stay as they are apart from the list style.

The test must still pin down, for every list reader, both members and every named field in order. That includes dates for *Date fields and booleans for Is* fields via `value`. It must also pin down IsTruncated "true" and Marker "m2" on each reply type that exposes a marker. Failures should stay labelled with the derived action name, so I pass `action` as the message of both assertions.